The shopping-and-talk row in the product list is out of step with the reworked adapter and shared helpers, so it no longer builds. It still looks up the current screen by its class name through a string helper that is going away. It reaches the menu database helper the old way. It keys its once-only "베스트 / 추천 / 쇼핑N톡" event on a page id the adapter no longer tracks. The row should build again and behave as it did. The event should go out once each time the list is shown. The more button and tap handling should appear only on the product screen when menu S_96 is enabled.

Today the holder logs its event when adapter.pageId differs from lastPageId, then stores that id. In isMenuEnabled it calls MenuDbHelper.getMenuByMid directly and checks context.isScreen("ProductFragmentActivity"). The adapter now records a load time, which setVisibleTime sets, and its comment says holders log impressions once per value of it. MallLinkViewHolder already keys its event banners on adapter.loadTime, so I key this log on the same value. That keeps the two rows consistent and makes "once per showing" mean the same thing in both. lastPageId is compared with a Long now, so its declared type needs a look. The existing comment about page ids may also need rewording.

For the screen check I use a plain type test, context is ProductFragmentActivity, just as BestDealMoreHolder and the adapter's getClickScid do. A string match on the class name is brittle. One thing still needs checking: whether the holder's context can be a wrapper around the activity, because then the type test would fail. MenuDbHelper is now reached through its instance, so getMenuByMid goes through that. pikicast_contents is probably a mutable or nullable property that the compiler won't smart-cast after the null check. The size check and the indexing therefore use !!. This is still guarded by the preceding null test on the main thread.

A test should pin down four things. The event fires on the first bind with a new load time and not on a rebind with the same value. It fires again once setVisibleTime changes the value. isMenuEnabled is false outside ProductFragmentActivity even when S_96 is enabled. Empty or null content skips showSet, and onPageSelected ignores positions at or past the list size.